The "video is ready" notice logic is hard to follow. It calls methods with unclear one-letter names (x, h, t, f, l, k, v, g, b) on the download notification and the notification manager, so a reader cannot tell what each call sets. Please express the same behaviour through the standard, descriptively named notification builder and manager methods. Users should see the same notice as today, and the code should be readable and safe to maintain alongside the other notice runnables.

When the activity is in the background, this runnable updates the shared download notification. It picks the check icon on API 21 and above and the plain notification icon below that. It then applies the green_dark colour, a flag set to false, another set to true, the title "Wow, your video is Ready!", the text "Tap here to watch." and a zero progress call. Finally it posts the notification under id 1101. In the foreground it calls b(1101) on the manager instead. Judging by the arguments, these calls look like setSmallIcon, setColor, setOngoing, setAutoCancel, setContentTitle, setContentText, setProgress, notify with build(), and cancel. I will rewrite each one to the NotificationCompat.Builder and NotificationManagerCompat method it most plausibly is. I prefer that to wrapping the calls in local helpers, which would only hide the unclear names. The order and arguments stay exactly as they are.

One edge case needs care. The sibling NotifyReadyRunnable clears everything with cancelAll, but here I keep the cancel tied to id 1101. The craft-failure runnable also uses 1101, so a broader cancel could remove notices the user has not seen yet. I still need to check that outer's downloadNotification and notificationManager fields are declared with the standard types, or these names will not compile. A test should pin down both branches. In the background, notification 1101 should be posted with that title and text, auto-cancel on, not ongoing, and no progress bar. In the foreground, 1101 should be cancelled and nothing else.